The banner search on the promotion deep-link screen hands its result to the screen as a single banner, but the screen reads it as a collection of banners, the same way the promotions landing page reads its banner list. The two sides disagree on the shape of the data. The search result should reach observers in the same promotion-banners container the landing page uses, holding the found banner, so the deep-link screen can walk the list and open the matching details screen.

Today `BannerSearchViewModel` builds a `BannersModel` in its search callback. It fills in the detail page title, the trimmed hero image path (or an empty string) and the body content, then pushes that one object into `bannersModelLiveData`, which is typed `MutableLiveData<BannersModel>`. In the other branch it pushes null. `PromotionTransparentActivity` treats the observed value as a container: it checks the list for null and emptiness, then loops over it, comparing each banner's product code with `bannerSearchValue`. The landing fragment reads its list through `getBanners()` on the promotion-banners model, so that container is the natural shape to expose here too.

I'll change the live data and its getter to `PromotionBannersModel`. On a match I'll wrap the banner in a new instance with `Collections.singletonList(banner)`. The null branch stays as it is, so the activity's null check still covers it. The other option is to keep a single banner and rewrite the activity around it. I'd rather not, because the activity already loops over a list and keeping one container type across the promotions screens is simpler. The singleton list is immutable, so any consumer that tries to filter it in place would fail; the activity only reads it, but other observers still need a look. The activity must switch to `getBannersModelList()`. A test should check that a successful search emits a container with exactly one banner carrying the mapped title, trimmed image path and body, and that the other branch emits null.